The explorer activity tests wait for directory listings by sleeping for a fixed slice of wall-clock time before they check the list. This makes every test slower than it needs to be, and the tests can still fail on a loaded machine when a listing takes longer than the wait. The tests should instead wait until listings have been delivered, so they finish deterministically and quickly.

Today awaitExplorer computes a deadline 300 ms from now and spins Await.until on the clock, which does not observe the listing work at all. It only hopes the background task and its result posting finish inside that window. The background work probably goes through AsyncTask. Under Robolectric's paused looper that task runs on a real executor thread and then posts its result back to the main looper. So the fixed wait is a guess in both directions: it wastes time when the listing is fast, and it is flaky when the listing is slow.

I want to remove the real concurrency instead of polling longer. In start I make ShadowPausedAsyncTask use an inline executor (Runnable::run), so doInBackground runs synchronously on the calling thread. The only thing left pending is the main-looper work that delivers results, and ShadowLooper.idleMainLooper drains that deterministically. With that in place, Await is no longer used here and its import can go. Tests should still see the sorted entries, such as "Zeta", right after awaitExplorer. I still need to check that no listing path uses its own thread rather than AsyncTask, because that path would not be covered by this.